Sorting or displaying a saved idea's date relies on Android framework text helpers for its empty check, so this logic cannot run in plain JVM unit tests. Ideas without a created date should still fall back to their timestamp, using the project's shared helper.

Today getIdeaDate reads getCreatedSpaceDate() from getMyIdeaName(). If android.text.TextUtils.isEmpty reports it empty, it returns getTimeStamp(). Otherwise it parses the string with a_2.h, a helper whose name is unclear. In local unit tests TextUtils is probably just a stub, so the fallback branch cannot be exercised reliably. The project already has AppUtils.isNullOrEmpty, so I'll use that and drop the android.text import. I prefer this to mocking the framework in tests because the class then has no Android text dependency at all.

Before switching, I need to confirm that isNullOrEmpty matches TextUtils.isEmpty: true for null and for "", and false for whitespace-only strings. If it trims, a blank date would fall back to the timestamp instead of being parsed, which changes behaviour. Tests should pin down three cases: a null date and an empty date both return getTimeStamp(), and a real date string goes to a_2.h.